Null-argument checks across the codebase go through a helper class named `Preconditions`, whose name probably collides with, or is easily confused with, another class of the same name. Every call site, including the legal prompt state provider, should use one unambiguous null-check helper. A missing value should still fail immediately and report the same name.

Right now `LegalPromptStateProvider.get()` reads six dependencies: externalOptions, context, applicationInfo, businessMetricEventReporter, operationalMetricEventReporter and childrenProtectionActRestricted. It passes each to `Preconditions.checkNotNull` with its own name before it touches the external options. The same helper is used in many other places: providers, mappers, predicates, consumers, an observable, a byte source and a task runnable.

I am moving every call to `Preconditions2` rather than changing what the old class does underneath its existing callers. A partial switch would leave two helpers with the same meaning, so this file changes together with the others. Apart from the two-argument `checkNotNull`, the callers also use a one-argument `checkNotNull` (in the drain runnable) and `equal` (in the target predicate). `Preconditions2` needs all three, and I still need to confirm that it has them. The order of the checks and the name strings stay exactly as they are. A test should give this provider a null for one dependency and confirm that the failure names that dependency, for example "externalOptions". It should also confirm that valid inputs still reach the options read.